The "tell us" button in the store's app list footer opens the Alibaba feedback SDK's separate activity. The profile screen's feedback entry does the same. Feedback should open inside the app as its own screen in the main navigation, consistent with the rest of the UI, so the third-party feedback SDK is no longer needed here.

Right now, initFooter in StoreAppsFragment finds btn_tell_us in the footer view. Its click listener calls FeedbackAPI.openFeedbackActivity(), which launches the Alibaba SDK's own activity outside our fragment stack. ProfileFragment does the same for set_up_feedback. I want both entry points to push one in-app feedback fragment, FeedbackFragment.newInstance(), in the feedback package.

StoreAppsFragment is a child page in StoreFragment's view pager, not a top-level fragment. So I'll go through startFragmentFromMain instead of a plain start, so the feedback screen opens over the main container rather than inside the pager page. I should probably check that startFragmentFromMain behaves this way from a nested child.

Both files drop the FeedbackAPI import. Whether the SDK dependency and its initialization can go away still needs a look elsewhere. A test should check that tapping the footer button and the profile feedback item each show the feedback fragment on the main stack, and that the back button returns to the store tab.